The home screen's Events tab shows nothing when it is selected. Only the Cabinet tab gets a real screen. Users should be able to open Events and see the events for the place that is currently selected, newest first and loaded page by page from the backend. Events from other places the user belongs to should not appear. A test should guard this behaviour.

At the moment showTab maps HomeTab.CABINET to CabinetFragment and sends every other tab to null, so choosing navigation_events gives an empty container. The events feature module already has a fragment and layouts, such as FragmentEventsBinding and ItemEventBinding. What is missing is the wiring: the EventsApi and a state holder are not in the Koin home module, the fragment has nothing to load from, and the tab switch never creates the fragment. I am adding a single shared state holder. It reads the selected place from the PlaceRepository, then asks the API for that place's events sorted by occurredAt descending, one page at a time. I chose a Koin single over a per-fragment load so the view models and collectors all see the same list.

The test needs to pin down the filtering by place. I seed one event on the first place and one on the second. Then I start HomeActivity with the IntentBuilder and switch the bottom navigation to events. The check is that content_list ends up with exactly one item. I then force a measure and layout so a view holder exists, and confirm the row's title reads "Door opened". The events carry a null "actions" field, so the adapter has to handle that without crashing.